The cloud tests, including the remote-folder and OAuth sign-in tests, each have to declare on their own class which test application Robolectric should start. That is easy to forget when adding a test and repeats the same setup. The test application should apply to every test by default.

Right now RemoteFoldersTest and OAuthSignInTest both carry @Config(application = CloudTestApp.class) next to @RunWith(RobolectricTestRunner.class), and each imports org.robolectric.annotation.Config only for that. Every new Robolectric test has to copy the same annotation. If one is left out, the test probably runs against whatever application the manifest names instead of the test one, and fails in ways that are hard to trace. I could add a shared base class, but annotations repeated on subclasses and inheritance for configuration alone feel heavier than one project-wide Robolectric setting. So I'll set the application once for the whole test suite and drop the per-class annotation and the unused import from both classes.

The catch is that the project-wide setting has to exist and actually take effect. Otherwise these tests quietly lose CloudTestApp, and whatever it sets up for the remote-folder and token-refresh flows goes with it. No other file changes alongside these two; I still need to confirm one already holds that setting and that no test sets its own application on purpose. A test should check that RuntimeEnvironment.getApplication() is an instance of the expected test application, without any class-level @Config.